The XML signature configuration class is hard to read. Its inner class for a single transform entry has a name that says nothing about what it holds. Several locals have names that are vague or misspelled: a numbered path, a numbered URL, a misspelled bundle-resource flag, and a two-letter certificate variable. `getTransforms` copies the list in a roundabout way. Please give these clear names and simplify the copy without changing behaviour, error messages or the public method signatures. Update every caller and the reflection-based test so the project still builds and passes.

The class loads a config jar. It reads `Transform_i_Type` and the matching file entries from the jar's properties, and it wraps each one in the inner class `Transform2`. That class checks the type against "XSLT", "XPATH2" or "C14N". Its `getStream` reads the entry `XMLDSIGMethod + "/" + path` from the still-open `jarFile`, applies either the qualified or the plain placeholders, and caches the UTF-8 bytes. The name `Transform2` hints at a second version of something, but nothing in the class explains what that would be. Its own error messages already say "TransformFile … not found", so `TransformFile` is the obvious name. After the rename, the class name and the message text agree, and the message strings themselves stay exactly as they are.

The locals have similar problems. `path2` sits right next to the field `path`, which invites confusion; it is really the jar entry name, so `entryName`. `url2` is the file URL that `FileLocator.toFileURL` returns for the bundle's /lib folder, so `libUrl`. `isBundeResource` is a typo for `isBundleResource`, and it appears twice: once for the FileLocator branch and once to skip URL decoding. In `verifyConfig`, `xx` holds the signer certificate from the jar verifier before it is checked against the first trusted certificate's public key, so `signerCert`. I only rename here. The control flow, including the catch that turns any exception into a false `sigOK`, stays as it is.

`getTransforms` currently builds a sized array, passes it to `toArray` and casts the result back. A single `aTransforms.toArray(new TransformFile[aTransforms.size()])` does the same thing. It still returns a fresh array on every call, and the elements are still the shared `TransformFile` instances with their cached data, so the Javadoc only needs the class name updated. An empty list still yields a zero-length array, not null. The callers already guard with `!= null`, so nothing changes for them. I considered returning an unmodifiable list instead, but that would change the public return type for both signature generators, which is more than a naming cleanup should do.

The rename affects other code. `GenerateSignatureMAC` and `QualifiedSignatureGenerator` both declare `XMLDSIGConfig.Transform2[]` when they call `getTransforms`, and both need the new type. The test helper `BehindConfigCheck` looks the class up reflectively via `XMLDSIGConfig.class.getName() + "$Transform2"`. The compiler cannot catch that string, so it must change to `"$TransformFile"` or the test fails at runtime. The constructor lookup still takes the enclosing `XMLDSIGConfig` plus two `String`s, because the class stays a non-static inner class. The comment next to the `JarFile` assignment in the constructor mentions `Transform2.getStream` and should follow as well. While I am in those callers, similar vague names there, such as `signatureValue`, which actually holds the signed-info bytes, are probably worth fixing in the same pass.

The edge cases are mostly about keeping behaviour identical. The type check stays case-sensitive. A missing entry still throws with `MBS_UNEXPECTED_ERROR` and the same message format, with only the variable name changed inside the concatenation. The qualified and non-qualified placeholder branches are untouched. The bundle and non-bundle path handling behaves exactly as before. I also need to search the project for any other string references to the old nested class name, such as logging or other reflection, because the compiler will not flag them.

For tests, the reflective construction in `BehindConfigCheck` should keep working under the new binary name. `getTransforms` should return transforms in the order they were configured, return a distinct array on each call, and return the same element instances each time. A missing transform entry should still produce the "TransformFile <method>/<path> not found." message. An unknown type string should still raise an `MBSException`.